Two problems with the keyboard. First, slow word lookups cause stale suggestions. If I type "hel" and press space before the lookups finish, the word is committed, yet the suggestion strip can still pop up afterwards with words for "hel". Once a word is committed or typed further, suggestions for older text should never appear. Second, after the keyboard service is destroyed, it keeps recording clipboard copies into the history and leaves its lookup threads running. Both should stop when the keyboard goes away.

Today setSuggestion queues a runnable on executorService. The runnable reads composingText only when it runs, then posts suggestionShow back to the handler. Two things can go wrong. A lookup queued for "hel" may run after the space has cleared the buffer, or after more letters are typed. And even when it reads the right text, its result is shown whenever the posted runnable reaches the main thread. The space commit may already have emptied the buffer by then, so old words come back. I'll snapshot composingText into a final typedText at call time and use that for the lookup. In the posted runnable, I'll call suggestionShow only if typedText still equals composingText. I compare on the main thread rather than cancelling futures, because cancellation can't stop results that are already posted. The equality check covers both commit and further typing in one place. One edge case remains: if the user deletes back to the same text, an older lookup's words are still valid, which is fine.

For the lifecycle part, I'll add onDestroy. It removes the service as the primary-clip listener on clipboardManager, shuts down executorService, then calls super. I use shutdown rather than shutdownNow so running lookups finish harmlessly.

For tests, I'll type "hel" and wait until the ThreadPoolExecutor's completed count reaches its task count, so the results are waiting on the main thread. Then I'll type a space and settle, and assert the text is "Hel ", suggestionWordList is empty, and wordPrediction is GONE. A second test calls onDestroy, sets a clip, and checks that the clipboard database holds nothing and that the executor is shut down.